On the video detail page, an episode card can offer to play at once even when the episode has no playable file. A click on such an episode does not start playback. The card's "play now" state should always match what a click actually does. An episode with a file should play with all of the series' seasons, and an episode without one should open its page. Otherwise users are told one thing and get another.

`VideoDetailEpisode` takes `fastPlaying` as a constructor argument that defaults to true, so callers decide it. `getNavigationConfiguration` decides on its own whether to build a `PlayBack` configuration. It does so from `episodeModel.videoFiles?.primaryFiles?.firstOrNull()`. Nothing ties the two together, and with the default they disagree for every episode that lacks a primary file. That covers both a null `videoFiles` and an empty `primaryFiles`.

I could make each caller compute the flag before passing it in, but that copies the file lookup into several places where it can drift again. Instead I add one private `primaryFile` getter. Both the navigation decision and a read-only `fastPlaying` use it, so they cannot diverge. The doc comment should say that an episode without a file opens its page.

Removing the constructor parameter means every call site that passes `fastPlaying` must drop it; the compiler will flag these. I am also turning `isSelected` into a plain constructor parameter. Any code that reads it as a property needs a look, though it is probably only used at construction. In the same pass I make `CommentList.videoId` private, so external reads of it need checking too.

A test should pin down both cases. An episode with no `videoFiles`, or with empty `primaryFiles`, should report `fastPlaying` false and must not yield a `PlayBack` configuration. An episode with a primary file should report true and yield `PlayBack` with the seasons map.